The video pager's player callback class implements an interface whose name and methods are unclear single letters (b_2, with i(), several overloaded a(...) and b(...)), with parameter types like c.e.b.a.H and h_2. The surrounding fragment and activity are moving to the standard androidx Fragment and the public ExoPlayer API. This callback has to keep up, or it cannot be attached to the new player. It should receive the player's standard events under their real names. Only the playback-state change should act, exactly as it does now.

Today the listener implements b_2 and overrides nine callbacks. The only one with a body is a(boolean playWhenReady, int playbackState), which checks for playbackState == 3 (the ready state) and then acts on the fragment. All the others are empty. Because the interface and its parameter types (c.e.b.a.H, c.e.b.a.x, h_2, c.e.b.a.h.H, j) have unclear names, I can't tell which event each overload handles except from its parameter names.

The fragment now holds a SimpleExoPlayer and a PlayerView, and it extends androidx Fragment. So the listener has to implement Player.EventListener to be accepted by the player. I'll map each callback by signature. The no-argument one becomes onSeekProcessed. The timeline/manifest/reason overload becomes onTimelineChanged with Timeline. The params overload becomes onPlaybackParametersChanged. The isLoading overload becomes onLoadingChanged. The state overload becomes onPlayerStateChanged. The error overload becomes onPlayerError with ExoPlaybackException. The track-group overload becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. Of the two b overloads, the int one becomes onPositionDiscontinuity and the boolean one becomes onShuffleModeEnabledChanged. That boolean's parameter is still called "repeating", which is misleading, and probably worth a look. I'll keep the body of the state callback unchanged, including the literal 3. A full rewrite of the logic isn't the aim here.

The risk is mapping an overload to the wrong event, which would compile but silently ignore the ready state. A test should check two things. Delivering a ready playback state through onPlayerStateChanged must trigger the fragment's ready handling. Any other state must do nothing. It is also worth confirming that every method really overrides the interface, which @Override already enforces at compile time. The code that registers this listener on the player still needs a look.